The full player's background should be coloured from the current song's artwork, shown as a gradient that runs top to bottom, over the pure-black dark theme. Today the view-tree dump in AppLauncher prints only text and icons. A gradient background is invisible in it, so nobody can check which colours the player actually shows.

AppLauncher's dump walks the view tree. It prints text and prints icons by their content description, bracketed or angled depending on whether they are clickable, then recurses into ViewGroup children. A background drawable never appears in that output. The player sheet is about to paint its kind-1 background as a GradientDrawable with TOP_BOTTOM colours, so the dump needs to show that. I'll add a check for a view whose background is a GradientDrawable with non-null getColors(). When it matches, I print one "background:" line listing each colour as eight-digit hex with alpha, in top-to-bottom order.

The getColors() null check matters, because a solid-colour GradientDrawable has no colour array. I print before recursing so the line sits next to its own view. The related test reads the same drawable's colours and expects the artwork colour first and 0xFF000000 last, on the pure-black theme. The printed line should match that order.